Code that watches the audio service manager has to do too much unwrapping. To learn the current player state name it must open the event wrapper and pull the name out of the pair. To follow the on-demand audio it must handle null pairs. Station selection is published as the station object itself, when observers only need to know that a station has been chosen. The channel stream is typed as nullable even though observers treat it as always set. I want read-only streams for the state name and the playing audio, a plain yes/no for station selection, and a non-null channel type.

Today `stateEvent` is a `MutableLiveData<Event<Pair<String, String?>>>` with several alias getters, and all of them hand back the same wrapped pair. An observer that wants only the state name has to reach into the event and take the first element. `currentAudio` holds a nullable pair of `AudioPlayerVO` and `BaseAudioVO`, so its aliases emit null whenever nothing is playing. `stationSelected` carries the `StationVO`, yet `changeStation` already stores that station in `currentStation`. `liveSignalChannel` and its aliases are typed `LiveSignalChannel?`.

I will add two derived, read-only streams instead of new mutable ones. A new mutable stream would have to be written at every place `stateEvent` or `currentAudio` is set, and those copies could drift apart. The state stream is a `map` over `stateEvent` that returns `content.first`. I still need to check that reading `content` does not mark the event as handled. If it did, the derived stream would consume events that other observers expect to see. For the audio stream a plain `map` would pass nulls along. A `MediatorLiveData` whose source callback only assigns when `pair?.second` is non-null means observers see only real audio items. When the audio goes to null, the last item stays in place and nothing is emitted. Both streams are typed `LiveData<Any>`. It is unclear why `Any` was chosen, but it is probably so that callers can observe them through one common shape.

`stationSelected` becomes `MutableLiveData<Boolean>`, and `changeStation` sets it to true. The station object is still available through `currentStation`. Any code elsewhere that reads the station out of `stationSelected` must switch to `currentStation`, and I need to search for such readers. Nothing here ever sets the flag back to false. I need to look at whether a reset path exists elsewhere that used to write null to it.

Making `liveSignalChannel` non-null means the aliases change type with it. Any assignment of null, for example on stop or reset, will still compile from Kotlin, because `LiveData`'s setter comes from Java and takes a platform type, but it breaks the non-null type and has to be removed or reworked. Java code using the `@JvmField` can still write null, so a search there is worth doing too. Observer null checks become redundant but remain harmless.

The companion changes elsewhere follow the same idea of opening up surfaces for outside callers. They include the car connection state and a way to query it on demand, a public `startAudio` on the binder, `isAvailable` and an `operator get` on the browse tree, and internal visibility on several binder fields. None of them needs changes in this file.

Tests should run with an instant task executor and observe with `observeForever`. A `MediatorLiveData` only pulls from its source while it has an active observer, and a mapped stream likewise. Setting `stateEvent` should produce the bare state name. Setting `currentAudio` to a pair should emit its second element. Setting it to null afterwards should emit nothing and leave the previous value. Calling `changeStation` should make `stationSelected` true and store the station in `currentStation`.